On the tipping screen, typing a custom amount that is not a number (for example a lone ".") and pressing confirm crashes the screen instead of refusing it. It should behave like an amount of zero: show "请输入至少1元" and keep the input popup open. Also, after a successful tip the tipper list and the tip count should reload fully and reliably, starting from the first page.

In the sure_btn handler the text from inputEdit is passed straight to Float.parseFloat once it is non-empty. The comment even admits that this throws on text that is not a number. Because the field accepts input like ".", a NumberFormatException escapes and kills the activity. I'll catch the exception and treat the result as 0, so the existing zero branch shows the "请输入至少1元" toast and the popup stays open. That is simpler than adding a separate validation path, and it keeps one message for every unusable amount. An empty field is still skipped as before.

Two nearby issues come with the reload after a successful payment. getdiaryGiveList is called there, but curPage and noMoreRecord keep whatever values paging left. If the user had scrolled, the reload probably fetches a later page and never clears the list. So I'll reset curPage to 1 and noMoreRecord to false first. In the response handler, giveResponse.getPage() may be null, and then setting giveNumTv would throw, so I'll guard that. A test should enter "." through modify_btn, press sure_btn, check for the toast, then dismiss the popup.